In the LED preview fragment's API success callback, the cast response is held in a local named `response1`. That name says nothing about what the object is, and it reads like a typo or leftover next to the `response` parameter. The handler uses it many times: scroll data, the string switch, and each per-camera branch. So the block is harder to read and review than it needs to be. I want the local renamed to something descriptive of the LED response, with behaviour left exactly as it is. This is a readability cleanup only.

On success, the callback casts the `Object response` to `LEDResponse` and stores it in `response1`. It pulls the model list from it and always pushes `getScroll().isSwitchOn()` and `getScroll().getSpeed()` into the adapter. Then, if `getScrollString().isSwitchOn()` is true, it walks the models. For each model whose camera is "front", "back", "left" or "right", it checks the matching per-side flag. If that flag is set, it overwrites the display text with the scroll message, marks the model as scrolling, and sets the string speed. Every one of those reads goes through `response1`. The only reason to touch this code is the name: `response1` sits right next to the untyped `response` parameter and tells a reader nothing about which one is typed.

I'm renaming it to `ledResponse`, which matches the `LEDResponse` type. I considered reusing `response` itself, but that parameter is declared by the callback signature and can't be shadowed by a local. I also considered restructuring the four near-identical camera branches. For example, I could hoist `getScrollString()` into its own local, or map camera names to flags. That would change the shape of the logic, and it doesn't belong in a pure rename, so I'm leaving the branch structure and the explanatory comments as they are.

The rename has to hit every use inside the success branch: the `getLedModels()` call, the `setScrollData` call, the outer switch check, and all four per-side checks with their message and speed reads. If one is missed, the code won't compile, because `response1` would no longer be declared. That gives a clear signal. The lines after the loop, probably where the models reach the adapter, still need a look for any remaining `response1` reference. Nothing outside this callback should depend on a local variable name.

No behaviour changes, so no new test is strictly required. If tests exist for this handler, they should still pin down the same outcomes. With the string switch on and only `isSwitchBack` true, only the "back" model gets the scroll message, the scrolling flag and the string speed. With the string switch off, every model keeps its returned text. Scroll data reaches the adapter on every success either way. Models with any other camera value stay untouched.